The classroom retry hook can only retry one captured classroom. When loading the classroom list itself fails, nothing offers a retry that simply loads the list again. Retrying should also go straight to the fragment that owns the join and load logic.

Right now ClassRoomRetryListener holds a MyClassRoomsRetryHandler, and onRetryRequest always calls retryClassRoom with the captured classroom. That works when a single classroom fails. It has no meaning when the classroom list fails to load, because there is no classroom to capture. I am making the listener hold MyClassRoomsFragment directly, which matches how the sibling callbacks now hold BaseClassroomJoinFragment and GameActivity. I am also adding a one-argument constructor that passes a null classroom. With a classroom present, onRetryRequest calls startJoinRequest. With a null classroom, it calls getClassRooms. I could write a separate callback class instead, but a null check keeps one retry type for this fragment.

Callers that pass a null classroom through the two-argument constructor will now reload the list. Earlier they handed null to retryClassRoom, so they are worth a look. MyClassRoomsFragment has to expose startJoinRequest and getClassRooms to this class. The retry-handler interface probably becomes unused. A test should check both branches: with a classroom, the same instance reaches startJoinRequest and getClassRooms is not called; without one, only getClassRooms runs.